Prefetching data is broken in two ways. First, whenever a callback is supplied, the request path immediately reports error "-198" and returns without ever fetching, so callers get nothing. Second, when a URL's prefetch record is cleared on completion and the same URL is prefetched again, the earlier 5-second cleanup timer wipes the new record, so duplicate prefetches slip through. Both behaviours should be fixed.

The early guard in the data request method reads "if (callback != null)", calls callback.onError with "-198" and "request data error", and returns path. That turns the method into a no-op for every real caller and skips the context-based request below it. The intent was clearly a null check, so I'm inverting it to "callback == null" and just returning path. This matters because later code calls callback.onComplete(response) and would otherwise dereference null. I'm dropping the onError call because there is no callback to report to.

For deduplication, cacheMap maps urlKey to a Boolean. Each prefetch schedules a serial task that removes urlKey after 5000 ms. The completion handler also removes the key early so the URL can be prefetched again. The problem is that an old timer then deletes whatever newer record exists. Rather than tracking or cancelling the timers, I'm storing a distinct Boolean instance per prefetch via new Boolean(true), and the timer removes the key only if the current value is that same reference. Boolean.TRUE would defeat the identity check. I'm also updating the completion comment to say the later timer leaves newer records alone. A test should prefetch, complete, prefetch again, let the first timer fire, and check the second record survives. A second test should check that a non-null callback actually reaches the fetch.